Choosing "wallpaper" on the share screen for an entry that is not a picture, such as a folder or some other file, should not wipe the user's current wallpaper. It should keep the existing wallpaper and report that setting the wallpaper failed.

Today the wallpaper click handler decodes picturePath with BitmapFactory.decodeFile and then calls wallpaperManager.clear() before setBitmap. decodeFile returns null for a folder or a non-image file, and nothing checks for that. By the time setBitmap receives the null bitmap, clear() has already reset the wallpaper to the system default. The user loses their wallpaper and gets nothing in its place. The handler only catches IOException, so it is unclear what the user is told.

I will check for a null bitmap right after decoding and throw an IOException before clear() runs. That reuses the existing catch path and its failure message instead of adding a second error branch. Catching the failure after clear() would be too late. I will also update the comment so it says why the check has to come before clear().

The test sets a wallpaper from a real picture first. It then opens another ShareScreenActivity whose picture_path is a folder and clicks wallpaper. It asserts the "Setting WallPaper Failed!!" toast and that the system wallpaper still has the original bitmap's width of 90.